In the device resource grid, a plain tap on a cell checks it right away, so users end up with selections they never intended. Taps should select nothing until a long press turns on select mode. Then download and delete act only on deliberate choices.

Right now the grid in DeviceResourceListActivity is set to CHOICE_MODE_MULTIPLE from the start. A tap on an unchecked cell leaves it checked, even though taps also go to DeviceResourceItemClickListener. The download and delete buttons act on the checked items, so a casual tap quietly builds a selection. The long-click listener is meant to be the way into select mode, so the choice mode should start at CHOICE_MODE_NONE and switch to multiple only when a long press begins selection. Leaving the mode as it is and unchecking items in the click handler would fight the GridView's own state. Starting with no choice mode is simpler.

I still need to check that DeviceResourceItemLongClickListener, or something it calls, actually switches the grid to CHOICE_MODE_MULTIPLE. It should probably also switch back to none and clear checks when select mode ends. The buttons should tolerate an empty selection. A test should tap a cell before any long press and confirm getCheckedItemCount stays at 0. It should also confirm the existing long-press flow still opens the "选择配置文件" dialog.